The notification model in the data layer is still named Notification2, and every consumer refers to it by that name: the API, repository, DAO, view model, adapter, list fragment and credit-breakup observer. We want it simply called Notification, with every reference following, so the notification code reads cleanly.

CreditBreakupObserver imports com.app.pepperfry.data.notification.Notification2. In its else branch it casts the incoming value to List<Notification2>, keeps only items whose body hasText(), and posts the result to NotificationViewModel.notifications. That LiveData is typed MediatorLiveData<List<Notification2>>, so the cast has to match its element type. Once the model is renamed to Notification, the observer has to move in step with the view model, the repository, the DAO, NotificationApi, NotificationAdapter and NotificationListFragment. If any one of them still names Notification2, the build breaks.

The change here is only the import and the generic type in the cast. The filter and the post stay exactly as they are. The cast is unchecked either way, because of erasure, so the behaviour does not change. The DAO implementation keeps its field __insertionAdapterOfNotification2. That name is internal and unclear, and I leave it alone. I still need to check the other files that change with this one, such as the model class and the database setup, so no reference to the old name is left. A test should check that the observer still posts only the notifications with body text.